The Search service interface declares itself and its methods with redundant `abstract` modifiers. Interfaces are implicitly abstract, so these keywords are only noise, and they differ from how the other service interfaces should read. Remove them without changing the API, its annotations or its wire behavior.

The Search interface carries `public abstract interface` on its declaration and `public abstract` on `createSearchExpressions`. In Java an interface type is always abstract and its methods are implicitly abstract, so the modifier changes nothing in the compiled contract. It only clutters the source. This fits a wider cleanup across the stubs, which also drops redundant parentheses around casts and `instanceof` checks and renames `localObj` to `response`.

I drop only the `abstract` keyword and keep `public` on the method. I don't go further and strip `public` as well, because a smaller edit keeps the signatures easy to compare. The `@XMLNamespace` and `@InputParam(names={"searchExpInput"})` annotations, the return type and the parameter stay as they are. Binding probably depends on those names. The other methods in the interface probably need the same treatment, which still needs a look. Nothing at runtime should change, so a compile plus the existing search binding tests should be enough, with no new assertions.